Presence messages built from a PresenceManager template, and the check of whether a message matches a template, read the template's text from a field that no longer exists. The template now keeps its body text under a different name. So this class fails to compile and presence templates cannot be shown or matched.

Two places in PresenceMessage read the template's body as entry.content. One is fromEntry, which builds an index-less message from status, title and content. The other is matches, which compares status, title and content against a template. PresenceTemplate now calls that text description, so both reads have to use entry.description instead. The message keeps its own content field as it is, so toBundle, fromBundle and the rest of the class probably need no change. Renaming this class's field too would touch the bundle format for no gain.

The logic stays the same. Only messages without an index can match, status is compared with ==, and title and text are compared with equals. Other callers of the template's old field name probably need a look as well. A test should build a message with fromEntry and check that its content equals the template's description. It should also check that matches is true for that message, false once a different index is set, and false for a different description.